This screen, like several others in the app, uses the HTTP client and the dialog library only through short, opaque names such as m.f_2, m.g_2, m.f0, e.a.a.b and e.a.a.f_2.e_2, with calls like builder.d(...), builder.b(true) and response.a().g(). Nobody can tell what these calls do without tracing them. The code should use the libraries' own public names: OkHttp's Call, Callback and Response, and Material Dialogs' MaterialDialog, its Builder and DialogAction. Behaviour must stay exactly the same, both for loading a post and for the follow/unfollow confirmation dialog.

The activity does two kinds of work through these unclear names. First, it sends a GET to "member/noahGram/" plus the post id, or a POST to "member/follow" or "member/unfollow". It reads the response body into a string s, closes the body, and then parses s. Second, when the member is already followed, the follow button opens a confirmation dialog. The dialog has a title, content text, an "unfollow" button, a "cancel" button, is cancelable, and tints the positive button holo red. Its first listener sets "Unfollowing.." and sends the request. The second listener only dismisses. None of this behaviour should change. Only the names that express it should.

The danger is that single letters are overloaded, so each call has to be mapped by its role and not its letter. On the builder, d(String) is the title but d(int) is the positive colour. a(String) is the content, a(listener) is the negative callback, and a() with no arguments builds the dialog. c(String) is the positive text. b(String) is the negative text, b(true) is cancelable, and b(listener) is the positive callback. The comments in the code help confirm the last two: the first listener "sends the request" and the second "only dismisses". So they map to onPositive and onNegative. On the HTTP side, call.a(g_2) is enqueue(Callback). response.a() is body(), and g() is string(). The simple name f_2 here meant the HTTP call, while the dialog was always written as e.a.a.f_2. Using Call and MaterialDialog removes that near-collision.

In this file I keep the Material Dialogs types fully qualified inline, as the existing code already does. That is a smaller, more mechanical rename than adding an import. One sibling file does import MaterialDialog, and either style compiles. I only import DialogAction, because it replaces the bare b. Other odd imports, such as h.a.a.c here or e.g.e.a elsewhere, are not part of this rename. I leave them alone.

One edge case needs care: the read-before-close order has to survive. Each onResponse must call body().string() exactly once, store the result, and then call body().close(). A second string() call would fail on a consumed body. Also, OkHttp's string() throws the checked IOException. In the follow handler the read sits inside a try, but I still need to check which exceptions that try catches. In the getPost handler the read happens before any visible try, so I need to confirm the IOException is handled there, or the renamed code will not compile.

Other files have to move in step. dbHelper.formSubmit must return okhttp3.Call, or the assignments and enqueue calls will not type-check. I need to check its declaration and every caller. NoahGramMemberProfile, QRCodeFragment, LabelsCreate and probably others use the same names and get the same mapping. The build must also depend on the published OkHttp and Material Dialogs artifacts under their real packages.

For testing, the main check is that the project compiles with no remaining references to the old short names. Beyond that, a test should confirm the following. Loading a post parses the status and errors from a stubbed body. The unfollow dialog shows the expected title, content and button texts, with a red positive button. Pressing the positive button changes the label to "Unfollowing.." and hits "member/unfollow". Pressing cancel sends nothing. A failing call reaches onFailure on the UI thread without crashing.